The serializable response models, including PlayerNameResponse, PlayerInventoryResponse, AccessoryStore and Chroma, do not refer to kotlinx.serialization by its own API. Their annotations, serializer interfaces, descriptor, encoder and decoder types and helper calls use short names like kd.e_2, nd.z_2, md.b_2 and BitmapUtils, whose meaning is unclear. That makes the models hard to read, review and check against the library. In the encoders, the "should this default be written" check is also not tied to a specific element.

Every model should use the library's own types and methods, so the serialization contract is clear and each element is handled explicitly.

Right now PlayerNameResponse is marked with @kd.e_2. Its companion returns a kd.b_2, and its serializer implements nd.z_2. The serializer methods are named a, b, c, d and e and take md.c_2 or md.d_2 parameters. Descriptor elements are registered through j(...). Missing fields are reported through BitmapUtils.throwMissingFieldException, empty type parameters come from AttributeFilter.EMPTY_SERIALIZER_ARRAY, and the shared string serializer is nd.a1_2.a. By shape and use, these clearly map onto the kotlinx.serialization plugin contract. The class already imports PluginGeneratedSerialDescriptor and UnknownFieldException from that library, so the mix of real and unclear names is the main obstacle to reading it.

The plan is to replace each unclear reference with its library counterpart:
- Serializable for the annotation, KSerializer for the companion's return type, and GeneratedSerializer for the serializer interface.
- getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize for a through e.
- Decoder and beginStructure returning a CompositeDecoder, and Encoder and beginStructure returning a CompositeEncoder.
- encodeStringElement, endStructure and addElement.
- StringSerializer.INSTANCE for the string serializer, and PluginExceptionsKt / PluginHelperInterfacesKt for the exception and empty-array helpers.

Method names and signatures have to line up with the interface, because the @Override annotations depend on them. Renaming only the types and keeping a, b and so on would not satisfy GeneratedSerializer.

One change matters for behaviour, not just naming. In the encoder, the checks for elements 1 through 3 call output.x(serialDesc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each call now passes 1, 2 or 3 to match the encodeStringElement call it guards. Element 0 still goes through the existing helper android.support.v4.media.a_2.r(...), which produces encodeDefaults. I leave that call and val.A() in the decoder as they are for now. Their role is unclear, and they still need a look on their own.

Edge cases. The missing-field guard masks seenFields with 0, so it can never throw. The constructor still fills "" for any bit that is not set, so a payload with none of the four keys still produces a complete object. The descriptor still declares 4 elements, all optional, in the order DisplayName, Subject, GameName, TagLine. The indexes in serialize and childSerializers must keep following that order. childSerializers still returns one StringSerializer instance in all four slots.

The same rewrite has to be applied consistently to PlayerInventoryResponse, AccessoryStore and Chroma, along with the other serializable models that use these names. Chroma differs slightly: it imports BitmapUtils and InputDeserializationException from util, and calls BitmapUtils.throwMissingFields. That call becomes the same PluginExceptionsKt.throwMissingFieldException. Once no model refers to the old ad and util helpers or the nd, kd, md and ld names, those imports can go. Any remaining users elsewhere in the project probably need the same treatment before the old names can be dropped entirely.

A test should round-trip PlayerNameResponse through a JSON format, once with encodeDefaults off and once with it on:
- With defaults off, fields equal to "" should be omitted and non-empty ones written under their PascalCase keys.
- With defaults on, all four keys should appear.
- Decoding a payload that is missing some keys should yield "" for those fields.
- An unknown key should be handled according to the format's ignoreUnknownKeys setting.

Similar round-trips for the other models would confirm that each element's index still matches its descriptor position.